The rating-prompt test launches MainActivity with the camera permission already granted. Real users often start without that permission. The test should follow the path where the app asks for the camera permission at start, and check that the rating dialog still appears and is showing.

Right now launchWhenPromptIsDue seeds the welcome start count to 2, so this launch is the third start today and should ask for a rating. Before building MainActivity it grants CAMERA through the application shadow. The comment explains the reason: with the permission granted, the only screen started is the one the test later taps. That hides the ordinary first-run path, where the start asks for the camera permission. I want the test to run on that path without granting anything.

My plan is to drop the grant. After setup(), I pull the next started activity off the activity's shadow and discard it, which is probably the permission request. Whatever screen the test taps afterwards is then still the next one queued. The update test launches MainActivity the same way and needs the same change. The test should still pin down that the latest dialog is a RatingDialog and is showing, so the permission request does not get in the way of the prompt.